After rotating the screen or otherwise recreating the stopwatch screen, the buttons, elapsed time and sets count show default values instead of the saved state until something later refreshes them. The display should reflect the restored running state, total time and sets right away.

In onCreate of StopWatchActivity, after bindViews(), the code creates the Handler and calls updateButtons(), updateTimeText() and updateSetsText(). Only after that does it read totalTime, lastTick, setsCount and the other fields from savedInstanceState. So on recreation the views are drawn from the initial field values. The restored values exist but are not shown until a later tick or click triggers another update. The simplest fix is to do the restore first and then run the handler setup and the three update calls. That way one rendering pass uses the correct state. Adding a second round of update calls inside the savedInstanceState branch would also work, but it duplicates code for no benefit.

The handler stays in the same try/catch, so errors are handled as before. If updateTimeText depends on the handler or on lastTick, it now sees restored values, which is what I want. I should check whether onResume or a running-state check restarts ticking on its own. If it does, that is unaffected by the move. A test should recreate the activity while running with non-zero sets. It should then assert that the time text, sets text and button labels match the saved state right after creation. It should also check that a fresh start with no saved state still shows the defaults.